The setter for the rule name on CsCommProfileSetRule takes a parameter called commProfileSetUserProvName. That name looks copied from another entity and misleads readers. Similar setters on other entities also use parameter names that don't match their fields. The setters should name their parameters after the property they set, so the code is easier to read and maintain.

setCommProfileSetRuleName passes the old field value and the new one to updateBaseMap under the key "commProfileSetRuleName", then assigns the field. The logic is correct. Only the parameter name, commProfileSetUserProvName, is wrong; it probably comes from an entity about user provisioning. The fix is to rename the parameter to match the field, commProfileSetRuleName. The field must still be reached through this, which both statements already do, so the shadowed name cannot cause a self-assignment. Keeping this. on both the old-value argument and the assignment target is the point to check. The public method signature stays the same, so callers are unaffected.

CsContactList.setPublic has the same problem with iPublic, and I'll rename it the same way. Other entities probably need a look for similar mismatches. A test only needs to pin down that setting the name updates the field and records the old and new values in the base map under the same key.